The request factories still get their callbacks from the app's own service locator keyed by ComponentAccessor. The project is moving dependency lookup onto Hilt, and these factories should get the same callbacks from the Hilt-managed application graph so the hand-rolled locator can eventually go.

Today createDocument calls ServiceLocator.get(context, ComponentAccessor.class).stringMapCallback(). It then hands the documentKey varargs array straight to setKeys and returns the callback. The other factories, such as CurrencyFactory, AtmFactory, ConfirmationFactory and SessionRequests, look up ComponentAccessor the same way and differ only in which callback they pull and what they set on it. The locator is the one piece I want gone, so I'll swap each lookup for EntryPointAccessors.fromApplication(context, ComponentAccessor.class) and leave the callback handling alone. Calling with no keys still passes an empty array, not null.

I'm using fromApplication and not an activity-scoped accessor because the factories only receive a plain Context, and the old lookup was application-wide too. For that to work, ComponentAccessor probably needs to be a Hilt @EntryPoint installed in SingletonComponent. The Application also needs Hilt set up, and I still need to check both. Once nothing references ServiceLocator, it can be removed. A test should confirm that each factory returns the accessor's callback and sets the keys or request it was given.